On the create-class-PK form, the sign-up dianliang sheet loses the amount when the screen rotates while the sheet is open. If someone steps the amount up to 20 and turns the device, the re-created sheet starts again from the value it was built with. The amount they picked should survive the rotation, so nobody has to step through it again.

ClassPkModelDialog keeps the chosen amount in the field dianliangNum. It is seeded from a constructor argument, changed by the steppers, and the view setup builds the on-screen state from it. When the activity is re-created, the system re-creates the fragment through its no-argument constructor. The stepped value lives only in the field, so it is lost. Also, respCreateExamConfigData has no default, so a no-arg constructor probably does not exist for the system to call at all. I want the amount saved in onSaveInstanceState and read back in onCreate, using the current field as the fallback. That way a freshly built sheet still starts from its constructor value. I'll give respCreateExamConfigData a default of null so the system can re-create the sheet. The existing null-safe use already copes with a missing config, so only the reward text is absent after a rotation. Moving everything into fragment arguments would be cleaner, but it means changing every caller. A saved-state key is the smaller fix.

The test builds CreateClassPkExamRoomActivity with an ActivityController. It opens the sheet from rl_add_sigin_leve and taps iv_add_bt twice, going 0, 10, 20. Then it recreates the activity, idles, and checks that tv_dianliang_num on the re-shown sheet reads "20".